Our click, editor-action and dialog listeners check their captured references through an opaque helper, `m5.f_2.l`, that nobody can read at a glance. They should use the standard Kotlin runtime null-check calls so the intent is obvious and every listener does it the same way.

In CourseClickListener both branches capture the owning FolderAdapter2 and a CourseModel. Mode 0 calls `onCourseClick` and every other mode calls `onFolderClick`. Before either call, the owner and the model go through `m5.f_2.l` with labels like "this$0" and "$course". From the call sites it is probably a not-null parameter check, but the name says nothing. I'll replace those calls with `Intrinsics.checkNotNullParameter`, keeping the same arguments and label strings, and add the `kotlin.jvm.internal.Intrinsics` import. I keep the explicit checks rather than dropping them, so a null owner or model still fails fast before any listener method runs.

The same swap is needed across the other listeners and adapters. Where `f_2.g` compares values, as in PasswordClickListener, it becomes `Intrinsics.areEqual`. It's worth confirming whether `m5.f_2` has any remaining callers once these are moved. A test should check that each mode still routes to the right listener method and that passing a null model throws before the listener is called.